The share buttons on this page (and on the other pages built the same way) send the wrong text. When a user taps one and picks an app, the shared message reads literally "@string/z401", "@string/z402" and so on. It should be the actual text stored in the app's string resources. Every share action on the page is affected. The fix should make each button share its own resource text, including any localized version for the device's language. It should keep the existing button-to-string pairing and change nothing else about how sharing behaves.

Each share handler in Page21 builds an Intent with ACTION_SEND, sets the type to "text/plain", and puts a value under Intent.EXTRA_TEXT before calling startActivity. The value is a Java string literal such as "@string/z401". The "@string/..." form only means something to the resource system when it appears in XML layouts or manifests. Inside Java source it is just an ordinary string. The receiving app therefore gets the characters "@string/z401" instead of the text the resource holds. Every handler here, covering z401 through z420, has the same mistake, which is why users see placeholder-looking messages.

The fix is to resolve the resource at runtime through the generated resource ID, with getString(R.string.z401) and so on. Page21 extends AppCompatActivity, so getString is available directly on the activity and returns the string for the current configuration, which gives localized text for free. I could also call getResources().getString(...) or look up the ID by name with getIdentifier, but a name lookup is slower. It also loses the compile-time check that each z4xx resource exists. Using R.string directly means a missing or misspelled resource becomes a build error rather than a silent wrong share. That fits the "keep the pairing consistent" intent in the comments.

The mapping stays one-to-one: the handler that used "@string/z401" now uses R.string.z401, and the same holds for each of the others. I keep the existing type, action and startActivity call as they are, with no chooser wrapping. The comment about the MIME type staying consistent with the EXTRA_TEXT payload still holds, since getString returns plain text. One thing to check is whether any of these resources contain formatting placeholders. If they do, getString without arguments returns them unformatted, the same as today's literal would have, so the behavior is no worse, but it is worth a look. Styled or HTML markup in a resource would be dropped to plain characters, which is fine for text/plain.

The same literal-resource mistake appears in Page28 (z541 onward), Page26 (z501 onward) and Page23 (z441 onward), and probably in other PageNN activities that follow the same pattern. I'll apply the identical substitution there so the whole app behaves consistently. I also need to confirm that every referenced z-number actually exists in the strings resources, since the build will now fail on any gap. That is desirable, but any gap will have to be filled before the build passes.

I'm not changing the behavior where startActivity can throw ActivityNotFoundException if nothing handles text/plain sends. That is separate from this fix and the comments in the sibling pages already note it.

For testing, an instrumented or Robolectric test can invoke a share handler such as the one using z401. It can capture the started Intent and assert that EXTRA_TEXT equals the activity's getString(R.string.z401) and does not start with "@string/". Checking a couple of handlers, including the last one using z420, pins down the mapping. A locale-switched run would confirm that the localized resource text is what gets shared.